Product search results can go wrong in a few ways. If a new search starts while an older one is still loading, the older response can still arrive and overwrite or mix with the newer results. If loading the next page fails, the "loading products" spinner stays on screen and paging appears stuck. After state is restored, the search query can come back empty even though the fragment was opened with one. A search that was cut off before finishing is not retried when the screen is shown again. Results should always match the latest query, and paging should recover after errors.

Right now `loadResults` builds a new `ProductSearchRequest` with a `SearchResultLoader` and runs it, but it never touches the request already stored in `loadTask`. Two requests can be in flight at once, and both callbacks end up in `showSearchResult`, so whichever finishes last wins, even if it belongs to an older query. In `SearchResultLoader.handleNetworkRequestError`, a failed page load (`resetResults` false) only calls the presenter and the superclass. It leaves `lastRequestedOffset` at the value it was given and leaves the `loadingProducts` view visible, which is probably why later scrolling does not request that page again. On restore, `savedInstanceState.getString("INITIAL_QUERY")` returns null when the key is missing, even though the fragment arguments carry the query.

Before starting a new request, I detach the old one with `setCallback(null)` and then `cancel(true)`, so its result can never reach the UI. I prefer this over checking the query inside the callback, because nothing stale can get through at all. I also save the requested `requestedNew` flag and query in fields. The success and error handlers clear the saved query, so it stays non-null only while a load has not finished. Then, at the end of the view-binding path that calls `bindHeader`, if a saved query is still there and `loadTask.isCancelled()`, I start the load again with the same arguments. Something else probably cancels the task during lifecycle changes, and that still needs a look. `loadTask` cannot be null there, because the saved query is only set right before it is assigned. For the error case with `resetResults` false, I set `lastRequestedOffset` back to 0 and hide `loadingProducts` if `getView()` is not null. The restore fix reads the saved key with `getArguments()` as the fallback.

Tests should check four things. Two quick searches should show only the second result. A failed page load should hide the spinner and allow the next page to be requested. A restore without the key should keep the argument query. A cancelled, unfinished load should run again when the view is bound.